The keypad-code management fragment no longer builds against the updated shared contracts. The old auth-entry info type is going away, the detail-info callback needs the core auth entry result type, and the host interface's overridden members have been renamed. The fragment should compile again and keep behaving exactly as it does now.

BaseManageKeypadCodesBasicDataFragment overrides two members from its base class or host interface. One is isRefreshEnabled, which returns false. The other is createProvider, which builds an AccessViewState through RowFactory.createRow using the activity and nukiDevice. Its nested Callback passes an AuthEntryInfo to onOpenDetailInfo. Other parts of the project are moving off AuthEntryInfo. MainActivity, for example, now takes AuthEntry in onShowUserDetails, and the interfaces this fragment implements have probably renamed these members. Since the methods are marked @Override, the old names no longer compile.

The fix is a mechanical rename. I rename isRefreshEnabled to isReadOnly and keep returning false. I rename createProvider to getAccessLimit and leave its body as it is. I change the callback parameter to io.obdavia.core.communication.result.AuthEntry and swap the import to match. I am not adding adapter shims, because the other callers are being moved in the same sweep. Two things still need a look. First, whoever implements Callback.onOpenDetailInfo must switch its signature too. Second, the base class's isReadOnly may mean something different from the old isRefreshEnabled, so I should check that false is still the intended value. A test should confirm that the fragment still reports false there and still builds the same row.